The hand-maintained binding classes no longer line up with the base binding classes and view models they extend and read from. SelectNewNumberBinding2 clears the tag on, and binds the country list into, a field called countryCode. It stores and reads the view model through a field called viewModel. It reads socialCountryItemsLive off the view model as a field. None of these match the current base class or view model, so the binding class needs to be brought back in line. The country list should again show the view model's social country items.

Right now SelectNewNumberBinding2 reaches into its superclass through names the superclass no longer uses. The constructor clears the inflation tag on countryCode. setViewModel writes this.viewModel. executeBindings reads this.viewModel and pulls socialCountryItemsLive directly off the view model as a field. It then hands the LiveData value to RecyclerBindingAdapters.bindItems with countryCode as the target. The base SelectNewNumberBinding probably exposes the list view as recyclerView and the view model as mViewModel. SelectNewNumberViewModel probably exposes its LiveData through getSocialCountryItemsLive() and not as a public field. The sibling bindings (PlanDetailBinding, TopUpBalanceBinding2, EsimBinding2) are being aligned the same way, so I am following that pattern and not adding compatibility aliases to the base class.

The fix is a rename. The list view becomes recyclerView, both for clearing the tag and for the bindItems target. The view model field becomes mViewModel in the setter and in executeBindings. The LiveData is read through the getter. I am leaving the rest of the flow as it is. The null paths still matter: with no view model the LiveData stays null, and the registration call still runs so the old observation is dropped. The list also still receives null when there is no model or no value yet. The dirty mask of 0x7 and the setter's dirty-and-notify block are untouched.

The base class and view model still need a check to confirm the exact names. I also need to confirm that no other code assigns the old fields. A test should set a view model whose LiveData emits a list and assert that the recycler receives it. It should then set null and assert that the list is cleared.